The platform base class declares its parameter maps with the raw SMap type. That produces unchecked and raw-type compiler warnings and hides the String-to-String contract. The declarations should carry their type arguments so the build compiles cleanly and keeps type checking intact.

In sendStatisticsData and getCreatePayOrderParams, the local maps are declared as plain SMap while the instances are built as SMap<String, String>. Every put on those locals is therefore an unchecked call on a raw type. The compiler cannot stop a non-String key or value from going in, and getCreatePayOrderParams returns the raw map as Map<String, String> through an unchecked conversion. The fix is to give both local declarations the full SMap<String, String> type. I am not suppressing the warnings with an annotation, because that would hide any real misuse later.

Behaviour does not change. Role and user fields are still put after extraDataParams, so they still win on shared keys, and uid is still added only when user is non-null. The same cleanup is worth making in the HTTP helper's request map and in the redundant casts elsewhere. No test is needed beyond checking that the build compiles without these warnings.